The "my topics" screen is out of step with the reorganized base activity, shared library packages and list library. It still overrides the old hook names, reads the old base-class fields and imports utilities, event types, the database helpers and the topic like-listener from packages or names that no longer match, so it fails to build. It should work against the current names. Listing with paging and pull-to-refresh, empty and error messages, liking a topic, and updating a topic when a reply is posted on the detail page should all behave as before.

Right now MyTopicsActivity extends RecyclerBaseActivity and overrides initData, createAdapter (returning a TopicAdapter typed as em.sang.com.allrecycleview.b.c_2), initViews and getLayoutId. It drives paging through a refreshLayout field and ends the refresh or load-more state with refreshLayout.a(), an unclear method name. It shows the back area through titleView. It reads the cookie and user id through SpHelper, logs through Logger, and receives bus events in onEventMessage(MessageEvent), switched on by isEventEnabled. It implements OnGoodClickListener.onGoodClick for the like button.

The base activity and libraries now use different names. Sibling screens show this: PlotNoticeActivity uses handleExtras and handleEvent(Event), TopicDetailActivity implements TopicLikeListener and uses leftLayout, and UserTopicListActivity returns a BodyListener from createItemDelegate and calls recyclerView.complete(). Events are now Event. Logging and preferences live in library.base.file as LogUtils and PreferenceUtils. The recycler contract sits under allrecycleview.callback and listener. This screen still points at all the old names. So the job is to move it onto the new ones and leave its behaviour alone.

I'll keep this a rename and make no other changes. The hooks become handleExtras, createItemDelegate returning a TopicHolderCreator, loadData and getItemLayoutId, and the event hooks become isEventBusEnabled and handleEvent. Paging calls go to the base's recyclerView widget, and both the success and failure callbacks finish with complete(). The like callback becomes onLikeClick, and its body stays the same: "1" when isGood is 0, otherwise "2". Keeping @Override on every hook matters here. If I miss one rename, the build fails. Without the annotation, the method would just sit there unused and nothing would report it. PlotNoticeActivity drops @Override from hasTitleBar. I don't need that here, but it's a reminder to check that every remaining override really exists in the new base.

One thing needs a closer look. The setup code (setTitle, making leftLayout visible, enabling refresh and load-more, then loadTopics) moves into a hook now called loadData. I need to confirm the base calls it exactly once, after the views and recyclerView are ready, the way initViews was called. Otherwise the first page could be requested twice or before the widget exists. The imports also swap oddly: DbManager now comes from library.db, while DbHelper moves out of library.db into a database package. That's consistent with UserTopicListActivity importing library.db.DbManager. I should check that DbManager.getDbHelper() returns this DbHelper type and that its query(Class, String) signature is unchanged.

Beyond this file, TopicHolderCreator and TopicLikeListener need to exist in holder.neighbor with onLikeClick(int, Topics.ListBean). The files still holding OnGoodClickListener or TopicAdapter need the same sweep so nothing still points at the old names.

A test should pin down the visible behaviour. A page with fewer than 10 items is appended and load-more and the bottom are switched off. A full page leaves them on. An empty result on page 1 shows "暂无通过帖子". A failure with an id other than -1 shows the server's error message or "加载失败". Both paths end the refresh state. A 30062 event with "content|topicId" appends a reply and bumps the reply count only on the matching topic. A like tap sends the toggled value for the tapped position. Beyond that, a successful build of all the activities against the new base class is the main check.